Picking a background can fail quietly. When the server answers with something that is not an image, such as an error page sent as a PNG, the picker still seems to leave a file at the background's cache path. A later pick of the same background then finds that file, takes it as already downloaded and hands back a path to junk. A download that does not decode should keep no file, and the selection should be reported as cancelled rather than succeeding.

The background picker probably saves the response straight to its cache path under WMD-Weather/backgrounds/<size>/. It probably treats an existing file as a finished download, since the 2x1 test returns that path and expects it to decode. That works only if every file on disk is a good image. A 200 response with an image content type but no image data breaks that, and once written the file stays and is reused. I still need to check the selector's download path to see where the file is written and where it is decoded.

I could decode the cached file every time before reusing it. That would keep the bad file and pay for a decode on every pick. It is better to decode once after download and, if that returns null, delete the file and end with RESULT_CANCELED, so that the path only ever holds usable images. A partial download should probably get the same handling. While I'm at it, the decode calls elsewhere should close their streams and not leak file handles.

The test should use the 4x1 size so nothing cached by the 2x1 test can hide the case. A local ServerSocket reads the request headers and answers with a 200, image/png and the body "not an image". The test points http.proxyPort at that server. I'm assuming the test setup already routes through a proxy host, which still needs checking. It clicks the second entry and waits until no dialog is on top. It then checks that the result code is RESULT_CANCELED and that forest.png is absent. The test needs GraphicsMode NATIVE so BitmapFactory really rejects the bytes. The default mode probably would not.